The government services tests start GovernmentServicesCategory directly, using a hand-built intent, with privileges granted up front in setUp. They never pass through Home2's tile. The tests should reach the category list the way the app does, from Home2's government services tile once the agent holds privilege 369. A broken entry path, or one that ignores privileges, would then fail these tests.

Right now setUp calls BillsHost.grantPrivileges(). The choose helper then builds GovernmentServicesCategory with Robolectric.buildActivity, feeding it BillsHost.fromHome(...). That skips Home2 entirely, so the tests prove the category screen works but not that a user can actually get to it. The other payment tests (landline, charge cards, internet bills) are moving to BillsHost.fromTile with the tile's string resource. I want this one to match, using R.string.PaymentGovernmentServices. That needs the R import and lets the Robolectric import go. The tile is shown only once the agent is granted 369. My reading is that fromTile grants what it needs itself, which would make the blanket grantPrivileges call in setUp redundant, so I'm dropping it. I still need to check that fromTile really does that before relying on it.

The rest of choose stays the same: wait for servicesRecycler's adapter, measure the list, tap the position. Every test routes through choose, so all of them exercise the real entry path. The thing a test should pin down is that the category list opens from Home2's tile and lists the services as before. If privilege handling regresses, fromTile should fail instead of the tests quietly launching the screen anyway.